The suspend block that asks CallRecordingSessionManager to ensure a session for the online call recording activity is written against coroutine runtime types with short, unclear names (jg.h_2, qg.k_2, hg.f_2, cg.v_2, ig.a_2, mb.e_2). That makes it hard to read, review or debug. It should refer to the standard Kotlin coroutine types under their usual names, matching the sibling recording actions, while keeping exactly what it does: ensure the session started and return Unit without suspending.

Today EnsureSessionStartedAction extends jg.h_2 and implements qg.k_2, taking and returning hg.f_2 continuations. From the shape of the code these are probably the suspend-lambda base, a one-argument function interface and Continuation: the constructor passes arity 1 to super, create wraps a continuation, and invoke runs invokeSuspend with cg.v_2.a, which acts as Unit. invokeSuspend reads ig.a_2.COROUTINE_SUSPENDED into a local, calls mb.e_2.c0 on the incoming result, calls mgr.ensureSessionStarted(this.activity) and returns cg.v_2.a. The logic is fine. The problem is only that nobody can tell what these types are without chasing them down.

I'll switch to SuspendLambda, Function1, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes app.beauty.ResultKt.throwOnFailure, which matches what FlushAutoSaveTipAction, ResetSessionStateAction, ShowRecordWindowAction and RecordStartCoroutine use. Reusing that helper keeps all these actions consistent. I still need to check that it exists and rethrows a failed result the way c0 did. Arity stays 1 and the interface stays single-argument, so existing callers keep working. I leave the unused COROUTINE_SUSPENDED local in place to avoid changing the method's structure.

Edge cases: invoke must still build a fresh instance through create on every call, so no state carries over, and the block never suspends. A test should check three things. Invoking the action returns kotlin.Unit.INSTANCE. It calls ensureSessionStarted exactly once with the activity it was given. Passing a failure result into invokeSuspend throws before the manager is touched. Any code that casts this class to the old interface types probably needs a look as well.